The movie search screen does not compile against the project's current libraries. It imports a cache helper from a package path that no longer matches where the shared utilities live, calls that helper's substring-extraction method under a name it does not have, and configures the status and navigation bars through ImmersionBar methods with unreadable names that are not part of that library's public API. The screen should build again and keep its current behavior: a transparent status bar, the toolbar used as the title bar, dark status-bar and navigation icons outside night mode, and the same tab titles and search fragments.

Today the activity imports CacheUtils from a package named util and calls CacheUtils.textBetween in two places. One call builds the title map for each tab, and the other fills the Bundle arguments for each MovieSearchFragment. The ImmersionBar setup calls five methods whose names are unclear and do not match anything I know in ImmersionBar's API. Of the other activities I'm touching, ShortVideoActivity and VideoParseActivity already import utils.CacheUtils, and RandomBeautiesActivity moves to it from cache.CacheUtils. So the cause is consistent: this file points at names that the rest of the project does not use.

The fix keeps the logic and only rebinds names. I point the import at utils.CacheUtils and replace textBetween with substringBetween, keeping the same three arguments in the same order. I still need to confirm that utils.CacheUtils really exposes substringBetween(String, String, String) with the same "text between open and close markers" meaning. I map the ImmersionBar calls by their call shape. The no-argument first call becomes transparentStatusBar. The call taking the toolbar becomes titleBar. The two boolean calls become statusBarDarkFont and navigationBarDarkIcon. The final no-argument call becomes init. The night-mode condition, uiMode != 33, stays exactly as written. ShortVideoActivity uses the same order with the named UI_MODE constants, which gives me a reference sequence, so I keep this file aligned with it rather than writing a wrapper helper.

One edge case to check is substringBetween's behavior when a marker is empty or missing. Both calls pass an empty string for one marker, so its handling of empty strings and nulls decides the tab labels. A useful test opens the search screen in light and in dark mode and checks the status-bar icon contrast. It should also confirm that each tab's title and the fragment argument are extracted the same way they were before. Other screens still using the old names probably need the same treatment.